On the corporate dashboard screen, the refresh indicator keeps spinning when a refresh is attempted offline. The status observer also outlives the screen's view, so it can fire against a destroyed binding or pile up when the fragment is recreated. The indicator should stop, and updates should only reach a live view.

Right now the observer on viewmodel.apiStatus is registered with requireActivity() as its lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation. When that happens, each new view adds another observer, and old observers keep touching the binding after its view is gone. Binding to viewLifecycleOwner ties each observer to one view instance. The comment about a late observer still getting the latest LiveData value holds either way, so calling getData() before observing still works.

Separately, in the no-internet branch of getData, only the info dialog is shown. The observer is what clears binding.swiperefresh.isRefreshing, but no request is made and no status is emitted, so a swipe offline leaves the spinner running. I'll reset isRefreshing directly before showing the dialog. A test should pin down that a swipe with no connection stops the indicator, and that recreating the view leaves exactly one active observer.